Code that copies a recent-destination list model into Realm does not line up with the column info type that the recent-destination model proxy expects. Saving or updating a list of recent destinations should compile and store each unmanaged item correctly.

When a list item is not already in the cache, `f3` calls `h3.copyOrUpdate` at two points. One is the regular copy path, which passes the caller's `update` flag. The other is the update path that builds `managedlistList` and always passes `true`. Both casts take the schema result for `DbRecentDestinationModel.class` as `io.realm.DbRecentDestinationModelColumnInfo`. That probably isn't the parameter type `h3.copyOrUpdate` declares, which looks like `h3`'s own nested column info `h3.a_2`. So the call doesn't type-check, or it depends on a class that isn't there. I still need to confirm the exact signature in `h3`.

The smallest fix is to cast to `h3.a_2` at both sites and leave the call otherwise unchanged. Sibling proxies such as x3 and v2 are moving toward RealmProxy-style names, but renaming `h3` here would spread much further, so I keep `h3` and correct only the cast. I also need to check that `realm.r().a(...)` really returns an `h3.a_2` instance for this model, because otherwise the cast would fail at runtime.

A test should copy a list model that holds both new and already-cached items through `copyOrUpdate` with `update` set to false and to true. It should also run the update path, then check that cached entries are reused and the other items are stored in order.